The scale-weight amount code rounds prices through SellingManager, the whole sale controller. It only needs the rounding rule. Now that the sale's plain data and the static amount-rounding helper are being split into a lighter base type, this weighing code should depend only on that base type. The calculated amounts must stay exactly the same as they are today.

In this utility, every amount path except the weighing-print subtotal shortcut ends in a static call to SellingManager.scaleAmount with AppSettings.amountScale. That covers the modified total, the original amount, and the special price times the quantity converted by convertBetweenUnits. Those calls are the only reason the file imports SellingManager. SellingManager is being reshaped to extend a new SellingState class. SellingState holds the cart fields and now owns scaleAmount. The method body moves over unchanged, with the same rounding codes 2 to 5 and a default of half-up to 2 decimals. A null amount still returns zero. RamStatic.sdkUserState is also retyped to SellingState.

I could leave the calls as they are. A static method inherited through SellingManager would probably still compile. But that keeps the weighing code tied to SellingManager for no reason. So I switch the import to selling.SellingState and call SellingState.scaleAmount at each of the four sites. I leave the surrounding logic alone: the FeatureSwitch branch, the weighing-print subtotal shortcut, and the special-price multiplication. Other callers of SellingManager.scaleAmount across the project still need a look so they move the same way. Any code that reads sdkUserState as a SellingManager will need a cast or a change. A test should pin that the amounts do not change. For example, 12.345 under each rounding code should give 12.3, 12.3, 12.34, 12 and 12.35. It should also check that -1.29 under code 3 gives -1.2 and that null gives zero.